Saving a search keyword to history returns before the database write has finished. Callers that await the save and then reload the history list can read stale data and miss the keyword they just saved. Saving should complete before the call returns.

Right now `saveHistoryInDb` is a suspend function, but its body is wrapped in `scope().launch`. That starts a separate job on the view model's scope and returns at once. The DAO work runs later: getting `SearchHistoryDBDao` from `GreenDaoManager` and removing earlier rows with the same keyword and type. So anything the caller does after awaiting the save can race with the write, for example querying history again. Errors also go to the launched job instead of back to the caller. The suspend modifier is misleading because nothing in the body actually suspends the caller.

I'll use `coroutineScope` in place of `launch`. The block then runs within the caller's coroutine and the function returns only when the work is done, while the body and its `Context` lookup stay as they are. I'll keep the `launch` import because it is probably still used elsewhere in the class. Call sites probably already call this from a coroutine, but that still needs a check. A test should save a keyword, then query history right away and confirm the new entry is there with no duplicate of the old row.